The card utility class no longer lines up with the upload manager and the upload event classes it drives. Those classes now use different names for their fields and methods, and other callers such as the enqueue task already use the new ones. This class still uses the old names, so it cannot build. I want it to use the current names while keeping its behaviour the same. That covers reconfiguring, disabling uploads and cancelling pending work, reporting events dropped before they are persisted, returning the new event id from uploadData, and clearing the queue.

This class reaches directly into the shared UploadManager instance while holding its lock. When a valid config is applied, it bumps a version counter. When uploads are turned off, it increments the generation and drains the executor's pending tasks. It also detaches the active connection, cancels the retry future without interrupting it, pushes the next retry time to Long.MAX_VALUE and bumps the version again. Any drained EnqueueTask is then reported as evicted with "UPLOAD_DISABLED_BEFORE_PERSIST". Every one of those member references other than generation and lock uses a name the manager no longer has: scheduleVersion, drainPendingTasks, activeConnection, retryFuture, nextRetryTime, reportStatus and clear. The same goes for the event's id and sequence.

The other callers show the current vocabulary. EnqueueTask now calls UploadManager.logResult with event.ocr_eventId and String.valueOf(event.ocr_retryCount), and UploadManager logs ocr_eventId itself. So I map each old name onto its counterpart: stateVersion, drainExecutorQueue, connection, flushFuture, nextFlushTime, logResult, ocr_eventId and clearQueue. I could add forwarding aliases in UploadManager so this file stays untouched. But that would leave two names for one piece of state, and the rest of the project has already moved. Renaming at the call sites keeps one vocabulary. It also keeps the lock and notifyAll sequencing exactly as it is.

The semantics must not drift. The disable path should still cancel the future with false, still clear the field, and still set the far-future time before notifying waiters. The version bump on the "changed" branch and the needTrigger flags stay as they are. One thing needs a look: the comment above the eviction report says the sequence is the detail, but the value passed there is now the retry count. I match EnqueueTask here, and the comment probably needs rewording so it stays accurate. I should also confirm that clearQueue keeps the boolean contract that clearUploadQueue returns. Likewise, drainExecutorQueue still needs to return runnables so the EnqueueTask instanceof check keeps working.

Beyond a clean build, tests should pin down the following. Applying a valid config advances stateVersion, and an invalid one does not. Disabling leaves connection and flushFuture null and sets nextFlushTime to Long.MAX_VALUE. It also cancels the future without interrupting it and logs an EVICTED result for each drained enqueue task, with that event's ocr_eventId. uploadData returns the ocr_eventId of a successfully enqueued event and null otherwise. clearUploadQueue returns whatever clearQueue returns, or false on a runtime error.